The picker tests only drive the wheels by slow drags followed by OK. Nothing checks how a wheel feels in use. After a quick flick it should keep turning once the finger lifts. It should then come to rest with an item exactly on the middle line, not part-way between two lines. A tap on a line next to the middle should turn the wheel to that line. These tests also need no app state, so they should not depend on the app's own Application being set up. Neither need is met today, and both matter because people mostly flick and tap.

Today WheelPickerTest builds a plain Activity and opens StoreAppWheelPeoplePicker or StoreAppWheelDatePicker against an anchor view. It drags the WheelView in stubs/ with synthetic MotionEvents, presses OK, and reads the Bundle the result handler receives. That covers the slow drag-and-confirm path. It leaves three things a person does all the time unchecked: flinging, settling after a fling, and tapping a neighbouring line. If the wheel's scroller or justify step broke, the current tests would probably still pass, because a slow drag ends close to a line anyway.

I want one test that follows a realistic gesture from start to finish on the "total" wheel of the people picker, the view with id 1. I'll send a DOWN in the middle of the wheel, then five MOVEs 10 ms apart, each a third of a line further up, then an UP at 60 ms. The finger travels five thirds of a line, less than two lines, so the release velocity is high. I then run the paused main looper forward with idleFor for three seconds so the scroller's animation can finish. The check is that getCurrentItem ends above 5, a bar I take to be beyond what the drag alone could reach from where the wheel starts, so only momentum can get it there. I still need to confirm that start position and make sure the bar holds.

Landing "on a line" needs a stricter check than the current item. I'll use the existing middleText and lineHeight helpers to assert that the middle text is the current item plus one, since labels are one-based. I'll also find the child TextView with that label and assert its top equals (getHeight() − h) / 2. That catches a wheel that stops with a leftover pixel offset, which the item index alone would miss. For the tap, I'll send DOWN and UP 50 ms apart one line below the centre, idle for a second, and expect the current item to have moved on by exactly one. The fling and the tap share a test because the tap's expected result depends on where the fling ended.

The Robolectric setup also changes. The pickers need no app state, so I'll put @Config(application = Application.class) on the class and say so in the Javadoc. That keeps the test from running whatever the app's Application does at start-up, which is probably heavier than these views need. The new ApiStandInTest takes the same approach. The test also needs imports for Application, Config and java.time.Duration.

One edge case is timing. The events use hand-made timestamps based on SystemClock.uptimeMillis(). Under Robolectric's paused looper the velocity tracker should see exactly those intervals, but it is worth checking that a flick of less than two lines really produces a fling above the wheel's minimum velocity. Otherwise the test would only be measuring the drag.